The `launchPage` parameter type across the page-argument classes is named `w_2`. That name is unclear, and it hides what callers actually pass, which is a lifecycle owner. Every page override, including the phone reboot dialog args, should declare the standard `LifecycleOwner` type so the signature reads plainly.

Today `PhoneRebootArgs.launchPage` takes a `w_2` imported from `androidx.lifecycle`. Its body builds a `PhoneRebootPage` and puts the args into its bundle under "args". The parameter name `pair` says nothing about its type. The page base classes, `BasePage` and `LifecycleTrackedPage`, probably declare the abstract `launchPage` with that same type. So I can't switch one override alone. The base declaration and every Java and Kotlin subclass have to move to `LifecycleOwner` together, or the overrides stop matching. That means home, chat, collect, launcher, restore, cloud and the rest.

Here I only swap the import and the parameter type. The body and the `pageName` stay as they are. I could also rename `pair`, but I leave it alone to keep this a type-only change. The callers of `launchPage` still need a look to confirm they pass a real `LifecycleOwner`. The check is that the project builds with no `w_2` references left and that the reboot dialog still opens with its args.